The invite-fans screen trusts every server reply it gets. It reads the inviter data straight from the response body, even when the server reports an error or sends no body, which can crash the screen or show garbage. Failed replies should be handled the same way as elsewhere in the app, and the screen should skip the update.

Right now, in the `onResponse` callback, `InviteFansActivity` calls `response.getBody()` right away and reads `getInv_count()` from it, and it then builds the fans-against-1000 display from that count. Nothing first checks whether the response reports a failure. If the server returns an error code or a null body, `result` may be null and we crash, or we render values that mean nothing. The project already has `HttpResponseUtils.responseHandle`, which probably checks the status and shows whatever error message the server sent. Calling it first and returning early when it reports a problem keeps this screen in line with the rest of the app. I don't want to write a local null check here, since it would skip the common error display.

This is only a guard at the top of the callback, plus the import. When the guard trips, `inv_count` and the views keep their previous values. I still need to look at exactly what `responseHandle` treats as failure, and whether it covers a null body. A test should show that an error response leaves the screen untouched and that a normal response still fills in the count.